The login and account screens still call helpers from the AppUtils2 utility class, alongside a utility class named AppUtils. Every use across the app, including password validation, keyboard display, dp conversion, digest signing, web page opening and saved user input, should go through AppUtils. Having both names causes confusion about which one is current, and it keeps the stale name alive.

In the set-password fragment, AppUtils2 is used in three places. isValidPassword decides whether the submit button becomes clickable and turns green in afterTextChanged, and it also guards submitPassword before the request goes out. showKeyboard is posted on submitButton to focus pwdInput. The other login fragments and the add-account fragment also call AppUtils2, for isMobileNumber, digest, dpToPx, openWebPage, saveUserString and getUserString. The fix is to repoint the import and each call site to com.lormevio.util.AppUtils with the same arguments. The call arguments stay as they are. I'm not adding a forwarding shim in AppUtils2, because a shim would keep the two-class ambiguity that this work is meant to remove.

This only compiles and behaves the same if AppUtils exposes these static methods with matching signatures and semantics. That still needs a check, especially digest with its boolean flag, because the sign messages sent to the server depend on it byte for byte. Other files in the project probably import AppUtils2 too, so I'll search for every remaining reference before deciding AppUtils2's fate. A test should pin down isValidPassword on valid and invalid inputs, so the submit button enables in the same cases, and it should check that digest output for a known input is unchanged.